The composition sync-material screen has fallen out of step with the current helper and data-item APIs. It still calls the old composition URL builder with a numeric id, and it sets the "over height limit" flag on material items by its old property name. It needs to follow the current API so that tapping a material item still opens the composition page and over-tall items are still marked.

Right now the item click handler in CompositionSyncMaterialActivity opens BrowserActivity with WebUrls.buildCompositionUrl(item.id, 1, context). The height estimate sets it.overItemLimitHeight = true in two places. The first is when the image's real height alone exceeds itemLimitHeight, where it returns early and skips the text estimate. The second is when the image height plus the estimated text height exceeds the limit. The same URL builder is being replaced across the composition screens by buildCompositionPageUrl, which takes the id as a string. The list and home screens are being moved over the same way, so this activity has to follow. The flag's property also now appears to be isOverItemLimitHeight, probably because of Kotlin naming for boolean properties.

I'm keeping the change mechanical. The id is passed as item.id.toString() with the same page type 1, which matches what the list activity uses for its items. Both flag assignments are renamed, and the early return and the height math stay as they are. A test should check that clicking a sync item opens a URL for that id with type 1. It should also check that an item whose image or image plus text is taller than itemLimitHeight ends up flagged, and that a shorter one does not.